Two toast calls in the amount-input dialog refer to the length constant by its fully qualified name, android.widget.Toast.LENGTH_SHORT. The rest of the code writes Toast directly. Both calls should use the short form so the file reads consistently. The toast behaviour must not change.

In the dialog's confirm handler, the code dismisses the dialog and trims the input. It then shows "输入的内容为空" when the text is empty. In amount mode it also shows "输入的金额过大" when the integer part is longer than 6 characters. Both calls go through Toast.makeText but pass android.widget.Toast.LENGTH_SHORT. Since the code already calls Toast.makeText by its short name, Toast must resolve to the same class, so writing Toast.LENGTH_SHORT refers to the identical constant. I also check that no other class called Toast is imported, which would make the short name mean something else.

This is purely a change in how the code reads, not in what it does. I don't touch any logic: not the empty check, not the early return from the click listener, not the six-digit limit. No test should change. The existing behaviour for "1234567.8", which is refused, and "999999.99", which passes, stays as it is. A compile plus a quick manual run of both toast paths is enough to confirm nothing changed.